ImageClipper's eraser paint takes its colour from an in-house ContextColors helper in app.colors. The app is moving off such ad-hoc wrappers onto standard AndroidX APIs. This view should resolve the colour through the standard library, with unchanged rendering.

Right now ImageClipper builds an anti-aliased Paint whose colour comes from ContextColors.getColor(context, android.R.color.white), with a PorterDuffXfermode in CLEAR mode. The comment says CLEAR erases pixels under the path instead of painting them, so the colour barely matters visually. Still, the paint should resolve the same white value, and it should do so without depending on the app.colors helper. ContextCompat.getColor(context, resId) is the AndroidX equivalent. It handles theme-aware lookup across API levels, so it drops in with the same arguments.

I swap the import for androidx.core.content.ContextCompat and change the call. The xfermode and the anti-alias flag stay as they are. Other files in the project are moving off app.colors as well, so that package may lose its last users. Whether to delete it needs a check across the codebase. Testing this is minimal: a render check that the clipped region is still cleared and nothing is painted white.